The generated PSP search page breaks on ordinary input. A query longer than a short limit does not fit the variable that holds it. A query containing a double quote or angle brackets is echoed back into the search box and corrupts the form. Document columns such as titles or authors that contain markup characters mangle the results table. The results table's opening tag is malformed, and every row gets the same fixed background. Generated pages should show whatever users type and whatever the documents hold as plain text, and should keep long queries intact.

GenPspCode writes the PSP source line by line, and several of those lines have problems. The declaration of myQuery gives it varchar2(80), so any realistic search string over 80 characters overflows it. The search form prints the query with a bare <%= query %> inside value="...". A double quote in the query ends the attribute early, and angle brackets end up in the markup. The result rows print doc.<column> directly, with the same effect for column text. The results table line is missing its closing '>', so the tr that follows is parsed as part of the table tag. Each row also hardcodes bgcolor FFFFE0.

The fix I want is to escape at output time, not to reject input. The PL/SQL web toolkit already has htf.escape_sc, so I wrap the echoed query and each otherColumns value in it. That keeps the stored and searched values unchanged and only alters how they are rendered. I leave doc.scr alone because it is a numeric score. For the row background I switch to <%= color %>. I still need to check that the generated procedure declares and updates a color variable; if it does not, I have to emit one. I widen myQuery to varchar2(6000) so long queries fit.

The sanitize function builds URL-encoded strings through a chain of replace calls. It handles characters like '}', '*' and space, but not '"', '<' or '>'. Those three can end up in hrefs built from it, so I add %22, %3C and %3E. I need to check the order of the replacements: if '%' is encoded somewhere in the chain, the new replacements have to come after it, or their output gets encoded a second time. Putting them just before the return keeps that ordering.

GeneratorsTest already generates app.psp with TITLE and AUTHOR columns and checks fragments with assertHas. I update it to expect the escaped forms for doc.TITLE and doc.AUTHOR, the escaped value attribute on the query input, the varchar2(6000) declaration, and the three new replace lines. The existing checks, such as the showHTMLDoc and get_gist links and the sanitize signature, stay in place.